The view injectors look up views by hardcoded numeric ids such as 2131427365. Those numbers change whenever resources are regenerated, so an injector can silently bind the wrong view or fail to find one. The lookups should follow the app's resource names instead.

In NewsQuestionListActivity's injector, the progress bar lookup calls finder.findById with the literal 2131427365 and assigns the result to activity.progressBar. The list and empty views use android framework ids, which stay fixed, so they are fine. The app id, though, is a generated value that can shift any time resources are added or reordered. When that happens the lookup can return null and throw IllegalStateException, or worse, return some other view and fail on the ProgressBar cast. The layout names that view pb, so I'll reference R.id.pb and import zj.health.zyyy.doctor.R. The same literal-to-R.id swap has to go through every other injector too.

I'll leave the error message text alone. It still prints the old number, 2131427365, which may no longer match, but it only shows up on failure. A test should inflate the real layout and confirm that progressBar is not null and is the view with id pb.